The channel updates screens break or misbehave when several events are downloaded. If another downloaded event arrives without a channel list, a message pushed into a channel, especially one whose sender has an empty name, should still be stored and appear in the open conversation. The all-channels overview should still list the organiser and its channels. That overview should also group channels under their organiser, with organisers ordered by their most recent channel update, newest first. Attendees should never lose a live message or see updates from a busy organiser buried below stale ones.

The channel update flow probably walks every downloaded event when it handles a pushed message or builds the all-channels overview, and it probably assumes each event carries an eventChannels array. When a second event, here evt-taxupdate-2017, has no such array, that walk probably hits a null. The live message pushed through JSInterface.receivedData is then lost, and ViewAllChannelsUpdate can fail to build. An empty attendeeName on the pushed message is a second edge. Anything that builds a sender label or initials from the name has to cope with an empty string without throwing or dropping the row. I still need to check where the name is used in the conversation adapter.

I would treat a missing channel list as an empty one where the events are read, not skip the event entirely. That keeps the event's organiser handling consistent. I would not patch only the push path, because the overview reads the same data. For ordering, organisers should be sorted by the latest updatedAt among their channels, descending. I would avoid sorting by download order or by name, since either would bury an active organiser. I need to make sure timestamps with offsets like -0400 are compared as instants, not as strings. Within each organiser, the existing channel order should stay as it is.

The tests should pin down both outcomes. In the first, the other event has its eventChannels removed and is downloaded, and Tax Talk is opened with its two messages. Then a message with an empty attendeeName is pushed, and "Slides are up now." must appear in the conversation. The overview must read exactly "[[Garden State CPA Society], Tax Talk, General]". In the second, the other event gets the company name NJ Tax Institute and a Help Desk channel updated at 12:30. That organiser must then come first: "[[NJ Tax Institute], Help Desk, [Garden State CPA Society], Tax Talk, General]".